The new-search screen has a cluster of small bugs. A saved radius of the smallest seek-bar step is forgotten and shown as the default. The location field can fill in the literal word "null" when the geocoder returns no postal code or locality. The clear and locate icons on the text fields only react to taps at the wrong horizontal position when the field is not flush with the screen edge. Spinners keep running, or callbacks touch the fragment after it is detached. Deleting saved items leaves stale entries in the in-memory list. All of these should behave correctly.

When restoring from searchArgs, the code tests getInt("radiusInt") != 0 to decide whether a radius was stored. Progress 0 is a valid seek-bar position; the comment says it maps to (p + 1) * 10. So a user who chose the smallest radius gets the default branch instead. The comment even admits that 0 cannot be told apart from a missing key. Checking containsKey removes that ambiguity. The rest of the branch stays as it is, and I update the comment to match.

The reverse-geocode result joins getPostalCode() and getLocality() with a space. Either can be null on an Address, and string concatenation then turns it into "null". I swap each null for an empty string and trim the result. That way a lone locality or a lone postal code has no stray space. If both are missing the result is an empty string. That is arguably still better than "null", though it does not fall back to whereText. I leave that as is for now.

The touch listeners compare motionEvent.getRawX(), which is in screen coordinates, against getRight() minus getTotalPaddingRight(). getRight() is relative to the parent, so the two only line up when the view's parent sits at the screen's left edge. Using getX(), which is view-local, against getWidth() minus the right padding keeps both sides in the view's own coordinate space. This applies to both the where and the what fields.

The AsyncTask callbacks can run after the fragment is gone. The geocode callback already returns early when detached, but it leaves the location animation running. I call stopLocationAnimation() before returning. The connectivity check's onPostExecute for the location icon gets a guard on getActivity() and getView(), and it stops the animation there too. It also stops the animation before going to NoConnectionFragment, because nothing else would end it on that path. The second connectivity task gets the same guard so it does not poke at views after detach. I should check that stopLocationAnimation itself tolerates a null view, since it is now called in detached states.

In the delete loop, SugarRecord.delete removes the row but items still holds it. I add items.remove(index) after the delete. I need to confirm how the loop iterates. If it walks indices upward, removing shifts later elements, so it probably has to go in descending order. That needs a look before I rely on it.

Tests should cover these cases:
- restoring radiusInt 0 shows "10" with progress 0
- a missing key still gives the default
- an Address with null locality yields just the postal code
- a tap in the drawable area of an offset EditText triggers the action
- after deleting, items no longer contains the removed entries